Several fragment classes pass bare integers such as 0 and 4 to setVisibility, and they rely on comments to explain what those numbers mean. Readers should see the intended visibility state directly in each call, so it is clear and cannot be misread when someone edits the code.

Right now the hide-popup listener's onAnimationEnd calls setVisibility(4) on fragment.popupMenu and then restores the moreButton icon. Its comment has to say that 4 is View.INVISIBLE so the menu keeps its layout space. The show-popup listener does the same with 0 in both onAnimationStart and onAnimationEnd. DetailFragment passes 0 to loadMoreView. The numbers work but hide the intent. A careless edit could put in 8 (GONE) and collapse the layout.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The comments then no longer need to translate the numbers, so I'll cut them down to the real reasoning: hide only at the end so the shrink stays visible, and show at the start so the growth can be seen. The constants have the same values, so behavior does not change. Other raw setVisibility calls in the project probably need the same treatment and still need a look. A test could check that after the hide animation ends, popupMenu is INVISIBLE, not GONE.